The floating menu's expand and collapse animations in ExpandableMenu, and the action-icon rotation in FabController, are written against a bundled copy of the nineoldandroids animation classes whose single type `g` exposes only one-letter methods such as `a` and `d`. Nobody can tell from reading the code which call sets a duration, which sets a start delay, and which starts the animator. That makes the animation code hard to maintain and easy to break. I want these animations expressed through the standard nineoldandroids ObjectAnimator API, behaving exactly as they do now.

Right now ExpandableMenu builds every animator with `g.a(view, property, values)`. It then chains calls like `a(200).a(new OvershootInterpolator())` and finishes with a bare `a()`. From the argument types I read these as duration, interpolator and start, and I read `d(100)` in collapse as a start delay. The expand path has two branches, one per expandDirection. Each item gets a translationX animation over 200 with an overshoot interpolator, plus a rotation over 100, turning to -360 in one direction and 360 in the other. Collapse brings rotation back to 0 over 100, and brings translationX back to 0 over 100 after a delay of 100. FabController's action-icon rotation goes through the same opaque type.

I'll import com.nineoldandroids.animation.ObjectAnimator and map each call one to one. Builders become `ObjectAnimator.ofFloat`, durations become `setDuration`, interpolators `setInterpolator`, the delay `setStartDelay`, and starts `start()`. I'm choosing the plain library API over wrapping `g` in a readable helper, because a wrapper would keep a bundled copy alive only to rename its methods.

One point needs care. The chained calls only work if `setDuration` returns the animator. I believe ObjectAnimator's override returns ObjectAnimator, so the chain compiles, but I'll confirm that against the library version in use. Single-value arrays like `new float[] { 0 }` animate from the view's current value, and that matters for collapsing mid-expansion. The same property must hold under ObjectAnimator. FabController needs the same swap. The build also has to pull in the nineoldandroids dependency, and any other users of the bundled `g` probably need to be found before it can go. A test or a manual check should confirm that durations, the 100 collapse delay, the overshoot interpolator and the rotation signs for both expand directions are unchanged.